HotTipView refers to its view-tag resource IDs through an unusual `R$id` import instead of the module's normal generated `R` class. It should use the standard resource-ID form, like the other uikit views, so the file builds cleanly against the generated resources.

Right now HotTipView imports `com.huawei.vmallsdk.uikit.R$id` and tags each item view with `R$id.hot_tip_pic_and_double_text_view_row` and `..._column`. `R$id` is the binary name of the nested `id` class, not something source code normally names. It probably does not resolve against the `R` class the build generates. GridIconView and DiscoveryFeedItemHolder have the same pattern, so I'm fixing them in the same pass. The fix is to import `R` itself and write `R.id.…`. I'm not adding a separate import for the nested class, because the other files use plain `R` and `R.id`/`R.layout` reads consistently.

The tag values themselves don't change. HotTipView keeps storing row and column as Strings, unlike GridIconView's Integers. The same two ID names stay in place, so anything that reads these tags is unaffected. I still need to check the remaining files for leftover `R$` references. A test should check that after binding, an item view returns the expected row and column strings under those IDs.